The onboarding login test expects the wrong casing for the courier specialisation. The picker list shows the label "Courier", but the user profile stores the identifier "courier". The test should look for the capitalised label in the UI and check the lowercase value on the saved user.

Right now LoginTest waits for and taps the text "courier" in the SearchSpecFragment view. Afterwards it checks that user.fields["spec"] equals listOf("Courier"). That has the casing backwards on both sides. The list probably renders a human-readable label, "Courier", while the request sends the lowercase key. So the wait on findText probably times out, or the click misses, and even if it got through, the field assertion compares against the wrong string.

I'll only fix the test's expectations, not the app. The UI text and the stored key are meant to differ: one is a display name, the other a stable identifier. So waitFor and clickText should use "Courier", and the assertion should use listOf("courier"). Nothing else in the flow changes. The test now pins down both halves: the picker shows a readable label, and the selection reaches the profile as the lowercase identifier.